When a payment request on the bank-card pay screen fails with a reply that is not JSON, such as a plain-text or empty error body, the progress dialog stays open and the user gets no error message. The screen looks stuck. A failed request should close the progress dialog and show the same failure feedback as any other failure. Leaving the screen while a request is pending should not leave the progress dialog behind either.

Each response handler in LzBankPayActivity overrides the String variant of onFailure, and that override only calls super and logs "onFailure". The real failure handling, which probably closes the progress dialog through DownLoadDialog and shows the error dialog, sits in the JSONObject overload. That overload only runs when the library managed to parse the body as JSON. A text body therefore skips all of it. My fix is to have each String onFailure forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The JSON overload then becomes the single failure path, and I don't copy its logic a third time. The cast to JSONObject is needed to choose that overload over the JSONArray one. I still need to check that the JSON overload copes with a null response object.

The second gap is in onPause. It cancels client_cardInfo, client_quickPaySendCode and the other clients. That stops replies from reaching the handlers, so nothing ever closes a dialog that was shown when the request went out. I call DownLoadDialog.dismissProgressDialog() at the end of onPause, and I extend the comment to say why.

The same forwarding belongs in the other payment activities that have identical handlers. A test should make the bank front answer with a non-JSON failure, wait until the progress dialog field of DownLoadDialog becomes null, and then check the text of the error dialog that follows.